The Robolectric screen tests lean on one another for their helpers. CartTest borrows click, open, row, laidOut, toast, confirm and the screen-closing hook from GoodsTest, and LogisticsTest carries helpers for other jobs. Each class also repeats its own fragment search, search-box typing and looper idling. A test cut short can leave static state behind, such as ButterKnife's click guard or screens that stay open, and that state can break later tests. The helpers should be shared by every test, with cleanup that always runs, so that each test reads as user steps and not as view plumbing.

Today CartTest statically imports choose, click, confirm, laidOut, open, row, tapRight, text and toast from GoodsTest. It also has its own @After that calls GoodsTest.closeAll(). Its own helpers cover the rest. One is a recursive fragment(FragmentManager, Class) that walks child managers. Another is a search(Fragment, String) that types into R.id.ed, fakes focus through shadowOf(activity) and fires onEditorAction. The shown() helper idles the main looper directly. Opening a screen takes two steps everywhere: first row(...).performClick() or click(activity, id), then GoodsTest.<X>open(activity).get(). The sold-orders path goes further: it finds CompanyOkFragment, waits until its adapter holds 6 entries, and clicks row 0 by hand.

The cause is that the helpers grew inside whichever test needed them first. The list of opened ActivityControllers is a static field on GoodsTest. Any class that opens screens through it depends on GoodsTest's cleanup, and CartTest has to remember to call it. Nothing resets ButterKnife's static DebouncingOnClickListener "enabled" flag either, so one interrupted click can shut clicks off for every later test.

I am moving the whole helper set into AppTest. That covers the opened-controller list, closeScreens as an @After that idles first, a @Before that sets the click guard open again, and idle(), fragment, list, laidOut, row, click, open, next, toast, confirm, choose, tapRight and search. I am not keeping them on GoodsTest and importing from there, since that keeps one test class as the library for the others. A separate static utility class is the other option, but it would still need the JUnit hooks, and the shared base class already owns the backend lifecycle. So with the helpers in AppTest, CartTest drops its @After, its GoodsTest imports, its FragmentManager walker, the EditText/Looper/shadowOf imports and the CompanyOkFragment import.

The new helpers fold the two-step open into a single call. open(activity, view) clicks the view and returns the started activity. open(activity, id) does the same for a view id. next(activity) fetches the activity that something else already started, such as the detail screen after tap or the order list after finishing a detail. tile(main, 1) replaces the manual CompanyOkFragment lookup for the sold-orders screen. In CartTest, row(CartListActivity, Object) now returns the row view for a data item, which callers pass to click(...findViewById(...)). That replaces position() plus the four-argument row. The cart test also stops calling password_set for the buyer, because the shared setup presumably covers that now. I still need to confirm that startWith works without it.

Two timing edges matter. First, tap() has to wait until the adapter holds more than position items before it lays out and reads findViewHolderForAdapterPosition; otherwise a late page load gives a null holder. Second, after searching "H10批号" the hall can briefly show ten unfiltered items. A plain size check could pass too early, so the wait also requires every name to start with "H10批号" before it triggers the next-page load.

For verification, the existing flows should pass unchanged. These are hall filtering and paging from 10 to 11 items, the cart's grouping, totals (￥15.5, ￥32.5, ￥25.0, ￥45.0), its toasts and deletion, and the buyer and seller order tabs with accept and refuse. They should also pass in any class order, which shows that the shared @After closes everything. A test that stops mid-click must not leave the next test's clicks dead.